When push notifications can't work, for example because no Firebase token can be obtained or because Android denies the notification permission, the app keeps the reason internally and never tells the user. The user should see the reason on the settings tab, and it should go away once the problem is fixed. Without it, people can't tell why they get no notifications or what to do about it.

Today app.pushProblem holds a human-readable reason: the Firebase token message, or the one about Android not allowing notifications. Nothing in the settings UI shows it, and the push test only checks the StateFlow value directly. My plan is for SettingsDialog to collect pushProblem with collectAsStateWithLifecycle and render it as ErrorText right after SettingsDialogContent, only when it isn't blank. I'll also add it to the file's header comment. A separate dialog or a snackbar would be easy to miss or dismiss. The settings page already shows status like protection, so an inline line there fits and clears on its own when the value goes back to empty.

The test should check what the user sees, not internal state. After signIn it opens the tab by the "Настройки" content description. It then waits for the token-failure text, delivers a token through EliMessagingService.onNewToken, and waits until pushReady is true and the text is gone. Then it denies POST_NOTIFICATIONS and waits for the permission text to appear. The composable has to recompose after the flow changes, so I use waitFor and until instead of immediate assertions. The blank check matters so that no empty error row is drawn.